The AI post list view model does not fit the Java code that drives the list. Its LiveData is reachable only through getters, and two slots have the wrong type for what they carry: the "first page ended" signal is typed as String, and the slot for the next cursor or delete result accepts only Boolean. Expose them as plain fields, give them types that match what is really posted, and document what each one means.

Right now every property in AIPostListViewModel except categoryId compiles to a getter, or a getter and setter for the vars. errorMessage is a MutableLiveData<String> and deleteResult a MutableLiveData<Boolean>. The list code, probably in PostListHandler, uses these slots in ways their names don't suggest. errorMessage flags that a first-page load has ended, whether or not it succeeded. refreshResult flags that a later page has ended. showLoading says whether another page exists. navigationEvent carries the failure message. deleteResult carries either the next cursor as a String or true after a delete. With the current types those values can't be posted cleanly. So I'm marking isLoading and the LiveData fields other than toastMessage @JvmField, changing errorMessage to Boolean and deleteResult to Any?, and adding KDoc to each. AIInspirationViewModel gets the same @JvmField treatment.

I'm not renaming the fields, because that would spread into every observer. The doc comments have to carry the meaning instead. Java callers of these members must switch from getters to direct field access. Anything observing deleteResult now has to check whether it received a String cursor or a Boolean. A test should check that errorMessage becomes true after a failed first page as well as a successful one, that refreshResult fires only for later pages, and that deleteResult gets the cursor string after a page and true after a delete.